The seller profile screen still relies on a handful of loose top-level helpers for dimension lookup, drawable loading and null/empty/blank string and list checks. Those helpers are being retired across the seller profile screens, so this screen needs to stop depending on them and use standard resource access and the shared utility checks instead. Nothing visible should change: the alert button margin, the toolbar share and list-mode icons, the no-results handling, the alert button visibility and the about-us option must behave as they do today. Otherwise the screen blocks removal of the old helpers.

Today `SellerProfileScreenSeller` imports `getDimensionPixels`, `getDrawableResource`, `hasItems`, `isNotNullOrEmpty` and `isNotNullOrEmptyOrBlank` as free functions. It uses them in five places. The loading state sets the user alert button's bottom margin to `spacing_m`. The result-list state checks whether `resultItems` has entries before binding the result header, and otherwise shows the no-data path. The user alert button is shown only for a non-blank save link. The about-us option needs either text or a large company profile image URL. The toolbar sets the share icon and the list-mode icon. The private seller screen is dropping the same kind of loose helpers at the same time, so this screen has to move off them too.

For resources I want the plain platform calls, because the screen already holds `activity`. The margin becomes `activity.resources.getDimensionPixelSize(R.dimen.spacing_m)`. The icons go through `AppCompatResources.getDrawable(activity, ...)`, which also inflates vector drawables consistently on older API levels. The private screen routes these through a `ResourceUtils` object. I could follow it, but a direct framework call is clearer when a context is in hand, and it adds no wrapper whose semantics I would have to check. I do still need to confirm that the old `getDimensionPixels` used `getDimensionPixelSize` and not the offset variant, because the two round differently.

For the list check, Kotlin's `isNullOrEmpty()` covers what `hasItems` expressed, so the condition becomes `!resultItems.isNullOrEmpty()`. That compiles cleanly whether or not `resultItems` is a nullable collection, which it probably is given how the old helper was called. If it turns out to be non-null, the stdlib call still works.

The string checks go to `GeneralUtils.isNotNullOrEmpty` and `GeneralUtils.isNotNullOrBlank`, which presumably keep the existing semantics. I need to make sure `isNotNullOrBlank` treats whitespace-only strings as absent, exactly as `isNotNullOrEmptyOrBlank` did. Otherwise a whitespace-only save link would start showing the alert button, or a whitespace-only image URL would add the about-us option. `aboutUsText` keeps the weaker empty check on purpose, so whitespace-only text still counts, as it does now. The share item already uses an inline null-or-blank check. I leave it alone because it matches the intent and is not tied to the retired helpers.

`AppCompatResources.getDrawable` returns a nullable `Drawable`, and `MenuItem.icon` accepts null, so nothing else needs to change. The list-mode call keeps `listModeIconRes(listMode, listModeOptions(config))` as its argument and only gains `activity` in front. Once every call site in this file is migrated, the five imports can go. Whether the helpers themselves can be deleted depends on other callers, which still needs a look.

Tests should pin down behaviour, not call shape. An empty result list and a null result list should both hide the header info and offer the filter. A blank or whitespace-only save link should keep the alert button hidden, and a real link should show it and pass that link to `showUserAlertOptions`. The about-us option should appear for text alone or for a non-blank large image URL, and stay absent when the URL is whitespace-only and there is no text. The loading-state margin should equal the `spacing_m` pixel size. After `updateToolbarMenu`, the share and list-mode items should have non-null icons.